Several fragment factory methods, including CreateMeditationScheduleFragment.newInstance, take parameters named param1 and param2. Callers can't tell which argument is the promise JSON and which is the category name without reading the Javadoc, which makes the two easy to swap. They should carry descriptive names instead.

Right now CreateMeditationScheduleFragment.newInstance(String param1, String param2) puts param1 under ARG_PARAM_PROMISE and param2 under ARG_PARAM_CATEGORY. The Javadoc has to explain that param1 is the PromiseData JSON and param2 the category name, which also becomes the schedule's category and the reminder's text. Both are Strings, so the compiler won't catch a caller who passes them in the wrong order. I'm renaming them promiseJson and categoryName and rewording the Javadoc to match. The bundle keys and the order of arguments stay the same, so callers and onCreate don't change.

The same cleanup is going through the other fragments' newInstance methods (PromiseFragment, EditProfileFragment, ConfessionFragment and others), so the naming should stay consistent with them. Java parameter names don't affect binary or source compatibility for callers. There is no behaviour to test beyond the existing arguments still round-tripping through the Bundle under the same keys.